The app's Koin module registers the leaderboard view model, but the stats screens have no registered view models. These are the stats hub and the letters, numbers and conundrum stats. When one of those screens asks Koin for its view model, nothing resolves it. All four stats view models need to be obtainable from the app module so the screens can open with their dependencies supplied.

Today `appModule` registers a few services through `singleBy` and one view model through `viewModelOf(::LeaderboardViewModel)`. None of the four stats view models is registered: `app.letters.ui.StatsViewModel`, `app.letters3.StatsViewModel`, `NumbersStatsViewModel` and `telvafen.stats.StatsViewModel`. Three of them share the simple name StatsViewModel, so I reference them by fully qualified name and import only `NumbersStatsViewModel`. Definition classes already exist that build these view models from a Scope and a ParametersHolder. `ViewModelDefinitionA`, for example, pulls `NumbersHistoryRepository` and `SystemTimeProvider` out of the scope. I reuse those definition classes instead of `viewModelOf`, because they already resolve each constructor argument. To do that I use `viewModel { Definition()(this, it) }` and cast the result to the concrete type, since each definition is typed to return plain `ViewModel`.

The constructor of `NumbersStatsViewModel` names its parameters `numbersHistoryRepository` and `systemTimeProvider`, so `ViewModelDefinitionA` has to pass those named arguments or it will not compile. A wrong cast would fail at runtime, not at compile time. A Koin module verification test or a per-type resolution check should confirm that each of the four view models resolves with its dependencies.